The driver app hardcodes the full backend address (an IP, port and path) in each network call. This applies to the order-status update here and to login, forgot-password, driver status, order editing and others. Pointing the app at a different server means hunting through every file. The endpoints should be defined in one place so the server can be changed once.

UpdateOrderStatus currently posts its JSON body to a literal URL string with the host, port 8088 and the updateOrderReqRes path all baked in. The same literal pattern repeats across SplashActivity, ReachedStore, HomeFragment and elsewhere. Any server move or environment switch needs scattered edits that can easily miss one call. I'm collecting the endpoints as named constants in a shared utility class, ServiceUrls, next to OkHttp3Connection and SessionManager. Each call site then references a name like UPDATE_ORDER_STATUS. I prefer that over building URLs inline from a base string in each caller, because callers stay readable and the full path lives in one spot.

The request type, JSON payload and callback here stay exactly as they are. Only the URL argument and an import change. The constant has to resolve to the same path the literal used, or the server will reject the request. A simple check is to compare each constant against the previous literal. The GET with path segments in HomeFragment appends to a base constant, so that constant must not carry a trailing slash.